When the home screen is in the expanded (advanced) layout and the tunnel is connected, it never says which transport the connection uses. Under the status hint it should show the active transport as a badge while connected, and nothing while disconnected.

Right now HomeContent has a placeholder where the status row belongs. The call that would render it is commented out, so the expanded layout shows nothing under the status hint, even while connected. I'm adding a small StatusRows.renderStatusRow that takes the view model and the connected flag. When connected, it reads the model's transport() and shows it through the existing StatusBadge component with the Success tone. When not connected, or when transport() returns null, it emits an empty replace group. Each branch gets its own group key so recomposition stays stable. Then I enable the call in HomeContent.

The test sets advanced mode, a connected node, and activeTransport "vless-reality". It sends the activity broadcast to drive the UI and waits until "VLESS-REALITY" appears. That pins down that the raw transport value is displayed uppercased, which transport() probably handles; I still need to check that. A disconnected case showing no badge would be a worthwhile second test.